In ThirdPartyTracker, the flag that stops a second call to ThirdPartyAnalytics.init is named as if it tracked whether a session is active. That is misleading to anyone reading startSession. Rename it so it says what it actually guards, without changing behaviour.

Right now startSession checks a boolean called sessionStarted. If it is false, it calls ThirdPartyAnalytics.init with the activity and the two options, then sets the flag to true. After that it always calls ThirdPartyAnalytics.startSession(). The flag never goes back to false in the lines I have here, so it really means "init has run on this instance", which the existing comment already says. The name suggests it should be cleared when a session ends, and someone could "fix" it that way and get init called again. Calling it initialized matches its actual meaning. I'm keeping the field and the check where they are, not adding a static or moving init elsewhere, because this should be a rename only.

I still need to look at the rest of the class, such as any endSession or reset code, for other uses of sessionStarted so every one is renamed. A test should pin down that init runs once across repeated startSession calls while startSession runs every time.